In Layer, the four layout setters (frame, linear, list, scroll) each create a view group through the parent's util and store it in a throwaway local variable before handing it to setLayout. The local adds nothing and makes these one-step helpers look more involved than they are. Collapse each setter to a single call, with no change in behaviour.

Today setFrameLayout, setLinearLayout, setListLayout and setScrollLayout all follow the same pattern. Each asks this.parent.getUtil() for a ViewGroup with createFrameLayout, createLinearLayout, createListView or createScrollView, puts it in a local named layout, and passes that to setLayout along with the matching LayoutType. The local is used only once, so I can pass the factory call straight into setLayout. The order of evaluation stays the same: the view is created first and setLayout then gets it together with the same enum value.

I am keeping the comment in setFrameLayout, since it still holds. The layout still comes from the parent's util rather than the layer's own, so the type the parent last set still governs it. I am not going to pull the four setters into one generic helper. They call different factory methods with different arguments, and a helper would be more machinery than the duplication costs. Callers and signatures don't change, so nothing else in the project needs to be touched. Because behaviour is identical, no new test is needed; existing tests of layer layout setup should pass unchanged.